In the constellation pairing screen, a perfect match score of 100 gets no label. The label comes back as an empty string instead of "来电十足". The top band should include 100 so that the best possible pairing shows the right description.

Today getDisc in MatchActivity maps the total in steps of 20. The last branch requires total >= 80 && total < 100. The comment even admits that 100 or more falls through every branch and leaves disc as the empty string. The total is probably the sum of four indices of at most 5 each, multiplied by 5. If so, 100 is the maximum and it is reachable, so the strongest pairing shows a blank description. I'll change the upper bound to total <= 100 rather than drop it. That keeps the function's bands explicit and still returns an empty string for anything out of range. It does not silently label nonsense values.

I'll update the Javadoc to say 80–100 and why 100 is the ceiling. A test should pin down that 100 and 80 both give "来电十足", 79 gives "亲密朋友", and 70 still gives "亲密朋友".